The request bodies in our Retrofit API interface are a muddle. Several calls take classes from the old request package whose names do not match what the endpoint does. The golden-card replacement call takes a type named for checkout options. The register calls take a general member-profile type. The SMS and email resend calls share a generic resend type. Request bodies for login, verification, register, renew, resend and golden-card replacement should come from one place, with names that match their endpoints. The JSON sent to the server must not change.

Right now `ApiService` declares its body parameters with classes from `com.valviza.app.local.request`. `login` and `nonLogin` take `LoginRequest`. `requestNewEmail`, `requestNewSms` and `requestOrderSms` all take `ResendRequest`. `verifySmsCode` takes `DeviceVerificationRequest`. `renew` takes `RenewRequest`. The five register-style calls (`register`, `promotionRegister`, `instoreRegister`, `checkRegisterDuplicate`, `saveRegister`) take `MemberProfile`. `replaceGoldenCard` takes `CheckoutOptions`. The last one is the most confusing, because `checkout` itself takes a `Receipt`, so the name suggests a link that isn't there. `MemberProfile` is equally unclear: it reads like a profile model, not the body for a registration call.

The model layer already has a `com.valviza.app.local.model.request` package, so I'm moving these bodies there under endpoint-shaped names. `login`/`nonLogin` get `LoginData`. The three resend calls get `RequestVerifyData`. `verifySmsCode` gets `VerifyData`. `renew` gets `RenewData`. The register family gets `RegisterData`. `replaceGoldenCard` gets `ReplaceGoldenRequest`. In the interface itself I'm only changing the imports and the body types. Paths, headers and `@Query("lang")` parameters stay exactly as they are. That includes the documented quirk that `checkRegisterDuplicate` sends no lang value. Java parameter names like `checkoutOptions`, `resendRequest` and `memberProfile` also stay for now. They never reach the wire, and renaming them here would only add noise.

I'm not keeping the old classes around as thin subclasses or adapters. Java has no type alias, and two parallel types for the same body means every caller has to pick one, which is the confusion I'm trying to remove. A straight type swap lets the compiler find every call site. The other request classes that are still imported from the old package (`BindingData`, `ContactUsData`, `OrderRequest`, `PasswordChangeRequest`, `UsernameRequest` and the rest) stay where they are. The package ends up mixed for a while, and I accept that.

The main risk is the wire format. Retrofit serializes these bodies by field, so each new class has to produce the same JSON keys as the class it replaces. That means the same field names, or matching serialized-name annotations if the converter uses them. I still need to compare each pair field by field, especially `RegisterData` against `MemberProfile`, since that body probably has the most fields and feeds five endpoints. Null handling needs the same check: if an old class left a field unset, the new one shouldn't default it to something the server would read differently.

Callers must change at the same time. `ProductApi` and `ProductApiImpl` import and pass these types. In the same pass I'm giving their methods names that match the endpoints they call, for example `retrievePassword` calling `forgotPassword`. `ProductApiImpl` also picks up `ApiClient` from its new package. `MemberPresenter.showSubscriptionItem` passes the golden-card body through, so its signature moves to `ReplaceGoldenRequest`, and the view interface it overrides has to follow. Anything that builds a `LoginRequest`, `MemberProfile` or `ResendRequest` before calling in also needs updating. Once nothing references the old classes, I can probably delete them, but I'll search first.

For tests, the compiler covers the signatures, so the useful check is serialization. For each new body type, a test should serialize a populated instance and assert that the JSON matches what the old class produced for the same values. Ideally that runs against a mock server for `login`, `register`, `verifySmsCode` and `replaceGoldenCard`. The mock-server tests should also assert that `checkRegisterDuplicate` still sends no lang query parameter, and that the resend calls still carry both the authorization header and lang.